The daily-login dialog and its neighbouring dialog code are hard to read. Some comments are in Chinese while the rest of the codebase is in English. Several names carry meaningless numeric suffixes or say nothing about what they hold, such as a preferences getter ending in "2" and a day counter called "cnt". Anyone reviewing the login-streak logic has to guess at intent. I want the comments in English and the names to describe what they mean. Login streak behaviour, rewards and stored values must stay exactly as they are. This is a readability cleanup only.

In DailyLoginDialog, getLoginDayIndex compares today's millis with the stored dailyLoginTimestamp. If more than 86400000 ms have passed, it resets dailyLoginDays to 0, stamps today, and returns 0. If exactly 86400000 have passed, it reads the stored day, adds one, wraps anything above 6 back to 0, then stores the result and the new timestamp. Otherwise it returns the stored value unchanged. The local holding this is called cnt, which reads like a counter rather than the zero-based position in the seven-day reward strip. The stored day is read through GamePreferences.getInt2, whose suffix gives no hint that it is simply the plain int lookup on the shared prefs file. The constructor and grantReward carry Chinese comments that repeat what the setters already say.

My plan is to rename rather than restructure. cnt becomes dayIndex, and getInt2 becomes getInt in GamePreferences, leaving its body, numberPrefs.getInt(key, defValue), untouched. The comments become short English notes. I am deliberately not reworking the day arithmetic or the branch structure in the same pass. Mixing a behaviour change into a rename would make it much harder to confirm that nothing moved. Whatever quirks the timestamp comparison has can be looked at separately.

Renaming getInt2 affects every caller across the project, not just this dialog, so I need to find and update all of them. I also have to check that GamePreferences doesn't already declare a getInt(String, int) that would clash with the new name. The same cleanup fits the sibling dialogs. SettingsDialog's setTextColor2 calls become setTextColor, and its label and statistics listeners get names that match what they do; that rename needs the same overload check on the setting item classes. DailyHintDialog loses the context2 alias, and the bare numbers become Paint.UNDERLINE_TEXT_FLAG and Toast.LENGTH_SHORT. DiamondDescDialog drops the buttomItemLayout alias in favour of using diamondButton directly. None of these should alter runtime behaviour.

Since the intent is zero behaviour change, a test should pin getLoginDayIndex's three branches. When more than a day has elapsed, it should return 0 and reset both stored values. When exactly one day has elapsed with a stored 2, it should return and store 3. A stored 6 should wrap to 0. When less than a day has elapsed, the stored value should come back unchanged with no write. It is also worth confirming that getInt returns the same value the old getter did for an existing key and falls back to the default for a missing one.